The completed and pending sub-dealer mapping screens are near-copies, and the completed screen hard-wires "Completed" into its page address. Each fix has to be made twice. The two screens should differ only in which mappings they list, with the completed screen still showing completed ones.

Right now SDMapping_Comp builds the Map_SubDealerApp.aspx address from the stored user name, passed unchanged, plus a literal Stat=Completed. Because that value is baked into the string, the only way to get the pending list is another whole screen, SDMapping, with its own copy of the setup. So the status is the one real difference between the two, and it sits buried inside the loadUrl call.

I want that status behind a small package-private method that returns "Completed" here. The URL is then built from it, and the pending screen can supply its own value instead of repeating the code. Whether SDMapping ends up extending this class or sharing a base with it still needs a look. A test should check that this screen still loads the completed list with the user name unchanged, and that the pending screen gets its own value.